Several classes represent a 2D position with a type called Coord, while others in the same codebase use a type called Point. Having two interchangeable point types makes it hard to pass positions between the path painter, the tilt computation and the text wrapper. All of them should settle on Point, so their methods accept and return the same type and callers no longer have to convert between two equivalent classes.

SpritePathPainter.paintAlongPath takes a start and an end as Coord. From these it builds a Vector of interpolated Coord objects in getNewInterpolatedPoints. It steps along y or along x by stepSize, in whichever direction applies. Then it casts each element back to Coord and paints the sprite at the point, offset by dAx and dAy. The code only uses public x and y fields and a two-int constructor. So Point can replace Coord one for one, as long as Point exposes int fields x and y and a matching constructor. That still needs a check. I keep the Vector and the cast rather than changing the collection type. This code targets the MIDP lcdui APIs, so generics are probably unavailable, and the element type is the only thing that changes.

The same swap runs through TiltController.getPoints and computePoints and through TextWrapper.classify. Every caller that builds a Coord or reads one from those methods must switch in the same step, or the build breaks. Any leftover cast to Coord on a Vector element would only fail at runtime, so I need to search for every (Coord) cast. I will remove Coord only once nothing still references it. The interpolation arithmetic, the backwards and direction handling and the loop bounds stay exactly as they are. A test should therefore check that paintAlongPath sets the same sprite positions for a sample of start and end pairs in both directions. It should also check that the null result from computePoints after ten nested calls still reaches its callers unchanged.